The private-message conversation screen misbehaves in several ways. Opened while logged out, it shows an empty screen whose back button does not reliably close it. When loading the next page of messages fails, the page is never told the load ended, and that page is skipped on the next try. An empty reply still sends an empty list after signalling the end. The messages' markup also runs with access to other files and hosts. All of this should be fixed.

Today PmList.initView looks up pmTitle and leftMenuButton only inside the branch where a cached token exists. A logged-out visitor gets a screen without those fields set, so the back button cannot finish the activity. I'll move both lookups above the token check. Whether the click listener is also bound for a guest still needs a look. The WebView is configured with setAllowUniversalAccessFromFileURLs(true). The messages' own markup runs in pmlist.html, so I'll set it to false.

In the paging callbacks, an empty reply calls endrefresh(true) or endreload(true) and then falls through to setpmlist or addpmlist anyway. A return after the end signal fixes that, and the page should then hear exactly one call. The reload onFailure does nothing beyond the superclass. I suspect pageIndex has already been advanced by then, so the next reload would skip a page. The spinner in the page also never stops. So on failure I'll decrement pageIndex and send endreload(false). The first-page onFailure gets an alert and endrefresh(false), so that load ends visibly as well.

The test should pin these behaviours down. First, a guest PmList closes when its back button is clicked. Second, the inner WebView disallows universal access from file URLs. Third, a reload attempted while the server is unreachable yields exactly "[endreload(false)]", and the following reload still delivers the messages at indexes 10 to 15. Finally, the last reload yields only "[endreload(true)]", with no trailing addpmlist. For the offline case I need a way to run a call with the server unreachable. The other screen tests use the same thing.